Several adapters, popup menus and dialogs used by the account screen are being rewritten in Kotlin, and the Kotlin screens that use them no longer compile. The account list fragment still registers its item-check listener and the group-menu listener through Java-style setter calls. It also hands the selected shops to the RPA, authorise, transfer and share dialogs by assigning a property. The wanted outcome is that these call sites build against the Kotlin classes, and that selection, grouping and the four bulk-action dialogs behave exactly as they do today.

Right now the fragment registers its callbacks through setMOnItemListener on MainAccountManageAdapter and setMOnValueListener on PopupAccountGroupMenu. When a Kotlin caller makes calls like these against a Java class, they resolve to plain Java setters. It also writes `serials = collect as MutableList<...>` on the four dialogs. That reads like a property, which is how Kotlin presents a Java getSerials/setSerials pair. Once those classes are Kotlin, both forms probably stop resolving. A Kotlin `var mOnItemListener` or `var mOnValueListener` is reached only as a property from Kotlin code, so the set-prefixed name is unknown here. If a dialog offers only a `setSerials(...)` function and no matching property, there is nothing named `serials` to assign to.

So each listener registration becomes a property assignment: `mMainAccountManageAdapter?.mOnItemListener = object : ...` and `mPopupAccountGroupMenu?.mOnValueListener = object : ...`. The anonymous object bodies stay as they are. Only the wrapping call parentheses turn into a plain closing brace. For the dialogs I'll call `setSerials(collect as MutableList<MainAccountResultBean.ShopDTO>)` directly. That setter probably does more than store the list, for example it may refresh the dialog's contents, so calling the function keeps that behaviour. I also need to check that each of the four dialogs really declares it with that exact parameter type.

The null handling stays the same. A safe-call assignment on a null receiver does nothing, just as the safe-call setter did, so if the adapter or popup hasn't been created yet nothing is registered in either case. The group-menu listener is still assigned inside the branch that lazily builds PopupAccountGroupMenu, so it is attached only once. The checkChange logic that resets canAuth and the other flags before recomputing them is untouched. The unchecked cast of `collect` to a mutable list of ShopDTO was there before and I'm keeping it as it is, not adding a second concern to this step.

The same mismatch turns up wherever these classes are used. PopupValueMenu, CheckCompanyActivity, OrderManageActivity, YunbiInfoActivity, ExpenseManagementFragment, ApprovalResultFragment, ApprovalPassActivity and PurchaseAgentFragment all set mOnValueListener, or mType on ApprovalResultAdapter, through setters. They need the same switch to property assignment. I should search the project for remaining setM... calls and `.serials =` writes on converted classes so nothing is left behind.

There's no logic to unit test, so the main proof is that the module compiles. Beyond that, a check on the fragment should confirm three things. Ticking shops in the list still fires checkChange and updates the action flags. Picking a group in the popup still sets TvGroupName, resets mPage to 1 and reloads the list. Opening each of the four dialogs passes them exactly the filtered selection before show() is called.